Loading a document through FileLoadTask leaves the file's input stream open after its contents are read, even when the read fails. Repeated loads can leak file handles and keep files locked. The stream should always be released once reading finishes, whether it succeeds or throws.

Right now the task gets a FileInputStream from openStream() and passes it to owner.getExecutor().read together with file.length() and the handler. Nothing closes the stream afterwards. If read throws, the stream is orphaned, and even on success it stays open until garbage collection. Whether the executor closes it internally still needs a look, but I shouldn't rely on that. The stream should be closed by the code that opened it.

I'll wrap the read in try/finally and close the stream in the finally block, declaring text before the try so it stays usable after the try. I'm not using try-with-resources because a failure in close would then be added to, or replace, the read's outcome. A failed close has nothing left to release, so I'll catch and ignore the IOException. Any exception from read itself still propagates as before. A test should check that the stream is closed after a normal load and also when read throws.